In the leave allocation screen, reloading leave balances freezes the whole window while the server request runs, and the loading mask never visibly appears. The fetch should happen without blocking the UI, with the mask showing while data loads.

Right now refreshData shows maskerPane, then calls Config.loadDataFromPhp for "masterfetch?type=leavebalances" right on the JavaFX application thread. It parses the response with Gson, fills tvLeaveBalance, clears tfNoOfDays and hides the mask again, all in the same call. Because the network call blocks the FX thread, the scene can't repaint in the meantime. The mask's visibility flips on and off within one pulse, and the window stops responding until the server answers.

I'll move the fetch and the Gson parsing onto a plain background Thread. Everything that touches controls (setting items, clearing the field, hiding the mask) goes back through Platform.runLater. A javafx Task would also work, but a thread plus runLater keeps this small. One gap: if the fetch or parse throws, the mask stays up. That path probably needs a look, or at least a test. I should also check that Platform is imported. A test should confirm the table fills and the mask hides only after the data arrives, and that a manual refresh still clears tfNoOfDays.